The listener that ActivityWatcher calls when the soft keyboard opens or closes over a search screen is named as if it reported search results. Its name and callback, with a boolean called hasResult, mislead anyone reading the search screens. Rename them so they describe keyboard visibility.

ActivityWatcher watches the visible content area and calls `callback.onSearchResult(open)` each time the keyboard state flips. The interface doc already says it receives keyboard open (true) or closed (false). Implementations read `hasResult` as "show history". In this CallbackHolder, true shows MySearchActivity's historyList. The name `StickerUtilsListener.onSearchResult` hides that meaning. I could leave the name alone and only fix the doc comments, but the name is what readers see at every implementer. So I am renaming the interface to `KeyboardListener` and the method to `onKeyboardChanged`.

Behaviour should not change. Every implementer needs its import, supertype and override updated together: this CallbackHolder, EmojiListener, another CallbackHolder, and ActivityWatcher's field and call. Here I am only renaming the method and keeping the `hasResult` parameter name, while EmojiListener's parameter becomes `open`. Any other implementer still needs a check. A test should confirm that toggling the keyboard still switches between history and results the same way.